When the host of a LAN match goes away, the guest never notices. Its network client keeps waiting for the host's world, the match view stays on screen, and the "server timed out" handling and the drop after repeated misses never happen. The guest should give up after a while without data from the host, leave the match, and stop drawing the client view. Stopping the client should also end its waiting thread rather than leave it hanging.

Today the `DatagramSocket` in `MyClient` is created with no timeout, so `ds.receive(recv_dp)` blocks forever once the host stops sending. The `SocketTimeoutException` handler that counts `linkCatNum` and calls `JalneTorGame.stopClient()` after more than 20 misses sits around `ds.send(dp)`. A send never throws that exception, so the counter never moves and the guest never drops. `stopClient()` also only sets `stop` and logs a line, which leaves a thread parked in `receive`. `linkCatNum` is a field that nothing shown resets, so misses from one match could carry into the next.

My plan is to give the socket a receive timeout of 500 ms. I will move the timeout handling to the receive call, where it counts a miss, drops the link past 20 misses and returns, and I will take it off the send path. Wherever the constructor currently resets the client, it should also reset `linkCatNum` to 0. `stopClient()` will close `ds`, so a blocked `receive` wakes with a `SocketException`; the existing `IOException` catch prints it and returns. That also covers the case where the receive thread is the one stopping itself. I am not sure whether a successful receive clears the counter, so that needs a look. The test should close the host, wait for `JalneTorGame.mc` to become null, and check that `Win.isDrawClient()` is false.